On the product coupon selection screen, some coupons that cannot be applied still look selectable. A coupon whose minimum spend isn't met, or that is marked unusable, should appear greyed out. Also, the expanded coupon's rule text should show in full with the collapse arrow.

Today the adapter's row code sets the normal backgrounds (textview_yuan26 and xuxian) and then overrides them with the greyed ones (textview_yuan27 and xuxian1). It only does this when redBean.isUse is false and MyUtils.sub(moneyStr, minPrice) is negative. So a coupon that is flagged unusable but whose minimum is met stays bright, and so does one that is usable but above the order amount. Either condition alone should grey the row, so the check needs to be an OR. I'll also fix the comment that describes the rule.

Separately, when position equals redBean.flag, that row is the one the user expanded. Its rule text should not be ellipsized or single-line, and iv_rule should show jiantoushou_icn. I'll apply that before the background logic. I still need to check what the other rows fall back to, since views get recycled. A test should cover each condition alone greying the row, and a row with neither staying normal.